An offline lecture today only carries its own details: title, time, pages, the page the user is on. Screens that list or open offline lectures cannot tell from it whether the lecture's file has been fetched, where the file lives on the device, or whether a download is queued or running. They also cannot tell whether progress made offline is still waiting to be sent. Each offline lecture should answer these questions directly, so offline screens can show download state and open the local file.

Right now the offline lecture model is a plain holder of lecture metadata plus the user's page and a disabled flag. The state of the lecture's file is kept elsewhere, per lecture and per user, in the download rows. Those rows hold a progress value where -1 means failed, 0 stopped, 1 queued, and up to 100 finished, along with the fetch key and the file path. Offline progress not yet sent lives in its own record, where state 0 means still to be sent. Nothing joins these to the lecture, so every caller would have to query them again. I also want to drop getLectureTime and getPageCount. They look like second names for the time and page-count values, and their callers need moving to the remaining getters, which still needs a look.

I'd rather not copy download columns into the lecture row. The same finished file can be copied for another user of the device, and the download row changes often while the lecture row doesn't. So the lecture gets two loose fields, download and pendingProgress, documented as not stored with the lectures. The repository fills them when it loads a course's lectures, and falls back to an empty download when no row exists. Small derived accessors then keep the progress rules in one place. getUrl gives the fetch key, or null when there is no download. getLocalPath returns the path only once progress reaches 100. isActive is true strictly between 0 and 100, so failed and stopped downloads are not active.

getLocalFile reads the download's path directly. Callers should only use it once getLocalPath is non-null. Tests should cover these cases: getLocalPath at 99 and at 100, isActive at -1, 0, 1 and 100, getUrl with no download, and the repository attaching a download and any pending record to every loaded lecture.